The issue-13 regression class, which covers screens that crashed on opening and taps a person couldn't make, also holds a test of the in-app upgrade flow. That test stops the shared stub server, rebuilds the seed with an extra release, restarts the server on a temporary file, and expects the button text to end in a percent sign right after the tap. It does not belong with the issue-13 checks, and it ties the class to seed contents and download timing. The class should cover only issue 13 and run reliably against the normal seed.

The class drives the app against a `StubServer` and checks screen by screen that each activity opens and each tap starts the expected screen. One test does something different. `newerReleaseOpensUpgradeWhoseButtonStartsTheDownload` calls `server.stop()`, reads `StubServer.SEED_FILE`, copies the first `appVersions` entry with a higher `versionCode`, writes the result to a temp file and assigns a new server to the shared `server` field. It then asserts that signing in lands on `UpgradeActivity`, that the `start` button reads "立即更新", and that after a tap its text ends with "%". That last check relies on the download reporting progress before the assertion runs. Swapping the server mid-class also leaves teardown stopping a different instance from the one setup created.

I am removing the test, not repairing it in place. A fix inside this class would still need its own server lifecycle and a progress check that doesn't depend on timing, and none of that has anything to do with issue 13. With the test gone, the class loses its uses of `TextView`, Gson's `JsonObject` and `JsonParser`, `UpgradeActivity` and the `java.nio` file helpers, so those imports go too. `List` and the Robolectric imports stay. Whether the upgrade path has coverage somewhere else needs a look. If it has none, it should come back in a class of its own that owns its seed.

`AccountTest` shows another dependence on seed data. It asserts that `iv_approval_unread_2` is `View.GONE` before sending the approval push. The seeded approvals waiting on the trainer may have lit that dot already. So instead of asserting, the test should set the dot to `GONE` first, and a comment should explain why. Then the later check measures only the push's own effect.

Afterwards the issue-13 class should pass against the unmodified seed and leave `server` unchanged. The account test should still prove that the `NEW_COURSE_APPROVAL_LOG` push, with object id "8001", lights the approval dot from a cleared state.